When a search is re-run from the saved history in the model picker and finds nothing, the "no results" view shows, but the earlier results (galaxy, nokia) are not verified to be gone. The stale rows should leave the list, and a test should hold that in place.

In EditorJobsTest, the history step taps the second saved search in rcl_search_history and then checks only that ll_no becomes VISIBLE. Just before that, the results list held two items after the pull. Nothing checks that those rows disappear once the new search comes back empty. A user could see the "no results" message with the old galaxy/nokia rows still under it, and the test would pass. Probably the adapter is not cleared on an empty response, or no layout pass runs afterwards. The fix in the screen itself still needs a look.

I want the test to check what is on screen, not only the adapter's count, so I assert the child count of laidOut(results) is 0. That forces a layout first, so a stale view cannot slip through because of old children. I also update the comment to say the earlier results leave the screen. Everything after this, the Huawei refusal and the four brand models, stays as it is.